When two writes of the same journey id overlap, the second one fails because the temp file already exists, which is expected. But on its way out it also deletes the temp file that the first write is still filling in, so the first write then breaks too. A write that fails should clean up only the temp file it made itself.

Right now the write opens "write-<id>.tmp" with CREATE_NEW, writes the payload, moves the file into place, and always calls Files.deleteIfExists(temp) in the finally block. CREATE_NEW exists so that two writes of one id never share a temp file. The unconditional cleanup undoes that. When the open throws because another write already holds that path, our finally still deletes the other write's temp file. The other write's move then fails, or the file vanishes from under its channel. The same thing does not happen if a step before the open throws: those steps run outside the try, so no temp file gets deleted.

I want a local flag, created, that I set to true right after the channel opens, and the finally block deletes the temp file only when that flag is set. That is simpler than checking the exception type, and it also covers failures while writing, forcing or moving. After a successful move the temp path no longer exists, so deleteIfExists does nothing. A test should hold a pre-existing temp file for an id, run a write that fails, and check the temp file is still there. A second test should check that a write failing after the open still removes its own temp file.